The home screen's category list refers to its images by raw numeric resource IDs. These break as soon as resources are added, removed or reordered, and the tiles and rank headers then show the wrong pictures or crash. The category images should always resolve to the intended drawables, whatever build produces the app.

Right now `HomeViewModel.typeList` builds each `TypeListBean` with `img` and `imgBig` set to literal integers such as 2131231744 or 2131231739. Those values only match particular drawables in one build of the generated resource table. Any change to the resources shifts them, so the rank, Douyin, funny and oldies entries can silently point at unrelated drawables. `RankViewModel` uses the same literals for its big images, so the two screens depend on the same fragile numbers.

The fix is to import `com.privatix.phonering.R` and reference the drawables by name: `home_type_*` for the small tiles and `home_rank_big_*` for the big headers. Keeping a lookup table of the numbers would only move the problem somewhere else. The rank entry has an empty id and no `imgBig`, and that stays as it is. The names must exist as drawable resources, so I need to confirm them, and `RankViewModel` has to change the same way. A test should check that each entry's ids equal the named `R.drawable` constants, and that the home and rank screens share the same big image for each category.